Rows in the community follow-discovery list are laid out incorrectly. The avatar, title, subtitle and follow button are not placed where the row design expects them. The avatar should sit at the left edge, vertically centered. The title and subtitle should stack from the top, left-aligned beside the avatar. The follow button should sit at the right edge, vertically centered. The row also does not build cleanly against the current shared layout helpers, and the follower count it passes on is not a plain integer. The row should lay out correctly, compile, and show a sensible follower count.

In `onLayout` the row walks a left edge and a title bottom edge, but the calls do not match what each one does. The avatar is placed with `layoutVerticalBottom`, yet its return value is added to `leftEdge` as if it were a width. The title and subtitle use `layoutHorizontalLeft`, while their result is added to `titleBottomEdge` as a height. The follow button goes through `layoutVerticalTop` even though it is meant to sit at `contentRight`. Every call also passes a raw integer gravity, either 48 or 3, which hides the intent. The axes are crossed, so the placement is wrong.

I want each child to use the helper for the axis it actually advances along. The avatar uses `layoutHorizontalLeft` from `leftEdge`, between `contentTop` and `contentBottom`, with `Gravity.CENTER_VERTICAL`; the width it returns moves the left edge. The title and subtitle use `layoutVerticalTop` between `leftEdge` and `contentRight` with `Gravity.LEFT`. The title's returned height sets where the subtitle starts. The follow button uses `layoutHorizontalRight` from `contentRight`, vertically centered. Named `Gravity` constants make each call readable. The same helper names are already being adopted in other views that extend `MarginLayoutGroup`, such as the section cover. Keeping odd integers and guessing which helper reads them correctly would just repeat the bug. `onMeasure` already sizes the row to the taller of the text block and the follow button, so centering the avatar and button within that height is consistent with how the height is computed.

The follower count comes from `item.followers`, which is probably a nullable string here, while `bindItem` takes an integer. I plan to convert it with `toIntOrNull()` and fall back to 0. Then a missing or non-numeric value shows zero instead of failing. The `bindViewResIdLazy` delegates can drop the explicit `<Int>` type argument so they match the form used in the other views.

I also mean to drop `setItem(ConfigSection)` along with the `ConfigSection` import. Before removing it I still need to check every caller, because anything that binds rows from config sections must move to the remaining bind path. That method preferred an existing user section over a new `Section(item)`, and when there was no remote id it still bound the row's text and image but left the follow button and row click unbound. Any caller that relied on that has to keep the same behavior.

A layout test should check the positions. The avatar's left edge equals the content left, and its vertical center equals the content center. The title's top equals the content top, and its left edge equals the avatar's right edge. The subtitle's top equals the title's bottom. The follow button's right edge equals the content right, and it is vertically centered. A binding test should check that null or non-numeric follower values become 0 and that numeric strings pass through.